ConsolidatedAccountsMapper, like many classes across the codebase, marks its constructor with an unclearly named annotation, getScrollableGesturesNode, imported from package o. Constructor injection should use the standard JSR-330 annotation, so the dependency wiring is readable and recognised by the DI tooling.

Today ConsolidatedAccountsMapper takes a RemoteTextProvider through a constructor annotated with getScrollableGesturesNode, imported from o. The name says nothing about injection. The same pattern appears in many other classes: mappers, use cases, view models, field injections in fragments, and a Java no-arg constructor. That suggests the annotation is standing in for javax.inject.Inject. The cleanest fix is to import javax.inject.Inject and put @Inject on the constructor directly. The alternative, keeping the o annotation and treating it as an alias, would leave every reader guessing and would depend on whatever that type maps to.

This file needs only the import swap and the annotation change. Its constructor signature and invoke logic stay as they are. The same replacement applies across the sibling classes. The matching scope annotation, ScrollableNodeonAttach1, becomes javax.inject.Singleton where it appears. Once all usages are gone, the o annotation types probably need a look to see whether they can be removed. A test should confirm that the DI graph still builds and can provide ConsolidatedAccountsMapper with its RemoteTextProvider.